The mapping functions in app.ui.listeners depend on DeviceListActivity and its static helpers just to copy response fields onto an InternetBoxDevice. That ties the stream logic to an activity. The aim is to make these functions self-contained, so they no longer need the activity class.

LocalInfoFunction casts the upstream value to InternetBoxDeviceLocalResponse and hands it to DeviceListActivity.withLocalInfo along with the held device, then returns the device. The only reason the import exists is that one static helper. A listener-level function reaching back into an activity is a layering problem: the activity can't be reworked or dropped without touching these functions. The sibling functions for AP info and WAN info have the same dependency, so I'm treating the three as one change. I'll inline the assignment: set the device's local IP from getLocalIPAddress() on the cast response.

I'm assuming withLocalInfo did nothing beyond that single assignment. I still need to check its body for any defaulting or extra side effects before I delete it. The WAN function's null-to-empty-string defaults for MAC address and external IP suggest the helpers may have normalised nulls. If withLocalInfo did the same, the inline version must keep that behaviour. The ClassCastException on a wrong upstream type stays as it is. After this, I need to find any other callers of the static helpers before removing them. A test should emit a local response through the function and assert that the returned device is the same instance with its local IP set. It should also cover a null IP.